The start page tab manager, and several related start page and toolbar classes, refer to generated resources through names like R$string, R$layout, R$id, R$color and R$dimen, each imported on its own from the base module. These forms are not how the generated resource class is normally referenced from Java source, so the classes do not build cleanly. I want every resource lookup to go through the base module's standard R class, with tab titles, layouts, colours, dimensions and view ids resolving exactly as they do now, so the start page keeps working.

TabManager builds each start page tab from an ordinal switch: the Amazon shopping tab, home, news, reading list, bookmarks and history. Each branch reads a title string, usually inflates a layout into a PresenterRecycler or a subclass, sometimes passes a recycler view id, and for shopping and news may look up colours for a TabDecorationHandler$Builder. The news branch also reads two dimensions for side margin and cell spacing. Every one of these lookups currently goes through a separately imported name such as R$string.navbar_home_title or R$dimen.start_page_news_tab_side_margin.

The problem is the form of those references. In Java source the generated resource class is a single class R with nested classes string, layout, id, color and dimen, and code reaches them as R.string.x. A name like R$string is what the nested class is called in compiled form. Written in source and imported from gen.base_module, it is looked up as a top-level class, and no such class exists, so this file cannot compile against the real generated R. Why these names look this way is unclear; what matters is that they need to become ordinary source references.

My plan is to replace the five per-kind imports with a single import of gen.base_module.R and rewrite each usage to the dotted form: R.string, R.layout, R.id, R.color and R.dimen. I could import each nested class on its own instead, for example gen.base_module.R.string, and leave the call sites almost alone. But bare names like string or id read badly, are easy to confuse with other identifiers, and are not how the rest of the codebase refers to resources. One import of R keeps each call site self-describing and matches normal Android usage.

This does not change behaviour. The same resource fields are referenced, so the ids passed to getString, getColor, getDimensionPixelSize, ContextCompat.getColorStateList and the recycler constructors stay the same. The control flow is untouched too: the Experiments check for AmazonTabBedazzled, the FireOS version checks, the MSNAestheticGridDelegate branch that picks new_news_tab with news_recycler over news_tab, and the full-viewport calls for the settings gear and shopping carousel. I am leaving other dollar-named references such as PresenterRecycler$InitOnSeenHandler, TabDecorationHandler$Builder and BookmarksPage$PageFactory alone here. Whether those need the same treatment, and whether matching classes exist under those names, still needs a look before I call the file buildable.

The same pattern appears elsewhere, so it has to change together. TablessStartPage uses R$menu and R$id for the long-press menu and R$string for titles. EchoToolbar uses R$id, R$drawable, R$color and R$string, including in its static constants. SlateNativeStartPage uses R$string, R$layout and R$color. Those files also refer to PerformanceTracker$TimeLine, which should become PerformanceTracker.TimeLine for the same reason. I will search the project for any remaining gen.base_module.R$ imports, because one leftover file would still break the build.

For verification, the main check is that the module compiles with the real generated R class. Beyond that, a test should build each tab type through TabManager and confirm the expected title string comes back: home, news, reading list, bookmarks and history. The news tab should also be built with the aesthetic grid both on and off, to confirm the right layout inflates and the side margin and cell spacing come from the expected dimensions.